Picking a user in the pick list should notify the rest of the app through EventBus, but the calls use an unclear single-letter method, `c`, instead of the library's named API. Picks should be announced through the standard, readable post call so listeners reliably get the `PickEvent`.

Right now the pick handler in `PickListAdapter` builds a `PickEvent` from the pick id (as a string) and the user's `pick_user_id`. It sends it with `EventBus.getDefault().c(...)`, then finishes the current `GMActivity` and `PickListActivity`. This happens both inside the try and again after it. The single-letter name says nothing about intent. The same pattern shows up across the project: `a`/`b` for register and unregister, `d` for sticky posts, and `EventBus.a()` for the default instance. For plain delivery, `post` is the intended call, not `postSticky`, because the pick result is consumed right away.

I am only swapping the call in both places. The event arguments, the finish calls and `trackPick` stay as they are. The comment notes that on success the event is posted twice and the activities are finished twice. That still needs a separate look. `PickSearchResultAdapter` needs the same fix. A test should check that a `PickEvent` subscriber receives the pick id string and user id.